In the Sybase result-set metadata adaptor, the constructor parameter and the private accessor are named as if they held a result set, but they actually hold result-set metadata. This misleads readers and clashes with the base class's `rsmd` field. The names should say "metadata" so the code reads honestly. Behaviour should not change.

The `SybaseResultSetMetadataAdaptor` constructor takes a `ResultSetMetaData` called `rs` and passes it to `super`. A private helper, `getRS()`, returns `rsmd`, the wrapped metadata held by the base class. The comment in that helper already says it is metadata, and `getColumnTypeName` calls it to reach the driver. The `rs` naming probably comes from habit with result-set adaptors. It invites confusion with an actual `ResultSet`, especially as the base class calls the same object `rsmd`.

I am renaming the parameter to `rsmd` and the helper to `getRSMD()`, and updating the call in `getColumnTypeName`. I am keeping the helper rather than reading `rsmd` directly, because it is private and documents where the field comes from. Since `getRS()` is private, callers elsewhere in this file are the only ones affected; I still need to check the file for other uses of it. This is a pure rename. The null-to-fixed-text handling in `getColumnTypeName` stays as it is, and existing tests of that method should pass unchanged. No new test is needed.